There is no test of picking a location in the image viewer. A user opens a geotagged photo, taps the location button, chooses one of the places it suggests, and then agrees to apply that place to the other photos taken there. We want a test that pins down this flow. After it, the viewer shows the chosen place and the choice to apply it to the batch is remembered.

The existing tests in ImageViewTopFragmentTest cover the story info in the viewer, but nothing exercises the location picker. To cover it, I need a photo with GPS coordinates. Photos.write already takes a latitude and longitude, so I can write one near the Eiffel Tower. The trouble is setup. MainFragmentTest's start helper both writes its own timestamped photos and launches the app. I want launching only, against a root I have already filled. So I split the launch half into a start(File root) overload, and the old helper calls it after writing its files. That is less churn than copying the MediaStoreProvider and AppRunner setup into this test. I probably open the viewer through ImageViewBottomBarFragmentTest.viewer, as other tests likely do.

The place names come from a geocoding lookup, and I shouldn't hard-code them. So the test reads the first item from the list in the latest AlertDialog. It clicks that item, then clicks "OK" on the follow-up question about the photos taken at the same place. It then checks three things. First, run.answers is empty, meaning every scripted click was consumed. Second, property_location contains the chosen place. Third, the batchModifyAddress preference in AppSettings is now true, so the batch answer persists. That last check is the important one: it pins down that answering "OK" is recorded, not just dismissed.